The test suite never checks that the images the app refers to by name actually exist and decode. A renamed or missing asset for a tab icon, a sensor or integration icon, or a screen graphic (GPS strength, ranking badges, run cell corners, launch images and similar) surfaces only at runtime, as a blank spot or a failure on some screen. I want a test that launches the app and asserts that every named image loads. A broken reference should then fail the build with the offending name.

The assets test class already launches the app and checks things like the notices page containing "Apache License". Nothing in it touches images. Icons are looked up by string: each MainTab exposes getIconAsset(), SensorBase instances created per IntegrationType carry a name passed to AppUtils.getIconDrawable, and many screens pass literal file names to AppUtils.loadIcon. Because these are plain strings, the compiler cannot catch a typo or a dropped file. The gap is coverage, not a bug in the loaders.

I'll add one test that calls StartAppTest.launch() first, since the loaders probably need the app context. It then walks the enumerations instead of hard-coding those names. For each Section, MainTab.findByType may return null for sections without a tab, so I skip those. SensorBase.createSensor may also return null for some IntegrationType values, and those get skipped too. Walking the enums means new tabs and sensors are covered automatically. The remaining images are referenced by literal in screen code, so I list them explicitly. Some entries carry an extension (.png, .jpg) and some don't, such as icon_blank_map_interval, total_background and the friends_stat_icon_* family. Each entry goes in exactly as its call site writes it, so the test exercises the same lookup path.

Each assertNotNull uses the asset name as its message, so a failure points straight at the broken reference. The test pins down that none of these loads returns null. It does not cover dimensions or visual correctness, and the literal list will need to grow whenever a screen starts naming a new image.